The wallet controller still goes by the name WalletController2 across the client: in MainActivity, the toolbar wallet fragment, the accounts controller, and the Dagger modules and factories. The stray "2" suffix is confusing. Everywhere should refer to it simply as WalletController, with behaviour unchanged.

MainActivity imports com.solsaren.client.controllers.WalletController2 and injects a field of that type named walletController. The same type is threaded through AccountsController's constructor, ControllersModule's accountsController provider, UiModule's presenter factory provider, PresenterFactory, ToolbarWalletFragment, and the generated MembersInjector classes. The name is a leftover suffix with no second controller it needs to be told apart from. That is the whole problem: naming, not behaviour. So this is purely a type rename, and the field name walletController in MainActivity stays as it is. I'll probably rename the class file itself too.

Every reference has to move together, or Dagger's graph fails to compile. That includes the constructor parameter walletController2 in PresenterFactory and the provider-method parameter walletController2 in ControllersModule, which become walletController. The generated injectors will regenerate, and their stale comment about receiving WalletController2 should go. I still need to check that a class already named WalletController does not collide. There is no runtime logic to test. A successful build and a resolved injection graph are the check, plus any existing tests that mock the controller by name.